When a sub-category page has a thumbnail image but no big image, the sub-category dialog fails to show properly: the missing "BigImage" entry makes the page data unreadable and the whole dialog setup aborts. A page with only a thumbnail should still get its button, with its SpotText as the label and the thumbnail loaded onto it. The dialog should not end up finishing.

Today SubCategoryDialog loops over every entry in the "Pages" array and, for the first three, decides whether to load an image by calling images.getString("BigImage"). That key is never used for loading; the image actually loaded is "ThumbnailImage". Because getString throws when a key is absent, a page without "BigImage" aborts the whole setup. I want the check to look at "ThumbnailImage" through JSONOperators.getString, which I expect returns null rather than throwing (worth confirming), so a page with no thumbnail keeps its button and simply gets no image. I'm not making the image required. The loop also keeps running past index 2 even though only three buttons exist and nothing is done for those pages. So I cap the loop at index 2 and update the comment to say later pages are never read. Pages with a null Type still use up their index, as they do now.

In SubCategoryTest I want a test that sets CategoryFragment.SELECTED_ITEM to a single DETAIL page whose Images object holds only "ThumbnailImage" pointing at the test server. It then launches the dialog and steps the host until btnSubCategory1 gets a top compound drawable, giving up after 100 steps. It should check that the dialog is not finishing, that the button text is "Sedan", and that the top drawable is set.